The review-setting screen test never touches the screen's file list. It checks the title limit and later steps, but it does not confirm that the "Add files" entry shows up or that tapping it opens the file picker. This gap matters because a broken add-files entry would cut off the first step of setting up a review, and no test would catch it. The test should cover that path.

Right now the test logs in, sets up ReviewSettingActivity and goes straight to the title field. It checks that the text is cut to 30 characters, then goes on to later steps. Nothing checks the file list, which is the first thing a user sees when starting a review. Other tests in this effort now follow an action through to the screen it opens, not just the call behind it, so this one should do the same for adding files.

Robolectric does not lay out a RecyclerView by itself, so I call layout on file_list with a fixed size before reading its children. I expect the first child to be the add entry. I assume it is a TextView that reads "Add files" and that the list holds no other items at this point, but I should confirm this against the adapter. After a click on it, the application's next started activity should be FileSelectActivity. I check the component class name, not the extras, to keep the test from breaking when those change. I read the intent through the application's shadow and not the activity's, since the picker may be launched from another context. This needs the imports for shadowOf, RecyclerView and FileSelectActivity.